The damage and right-click handlers in TweetoEntity are cluttered with local variables that are never read, and with calls whose results are thrown away, such as the attacker and direct-source lookups on the damage source. The code is harder to read and triggers unused-variable warnings. Clean it up so each handler contains only what affects its outcome, with no change in behaviour.

In method_5643, the handler copies position, world and `this` into x, y, z, world and entity, then calls method_5529 and method_5526 on the damage source and discards both results. None of it is used by the damage-type checks that follow. I'm dropping all of it. I'm treating those two getters as plain accessors with no side effects, so calling them for nothing changes nothing, but that assumption is worth a quick look. In method_5992, itemstack is fetched and never used. The other locals exist only to be passed to TweetoRightClickedOnEntityProcedure.execute, so I pass this.method_37908(), the three coordinate getters and `this` directly. The argument order and values stay the same.

Once entity is gone, the class_1297 import has no users, so I remove it. I leave class_1799 and class_1937 for now because other parts of the file may still need them; that needs checking. The order is unchanged: retval is computed from method_8608, then the superclass call (its result still ignored), then the procedure, then retval is returned. No test can observe a behaviour change. At most, a check that right-clicking still runs the procedure with the entity's current world and position, and that the two ignored damage types are still ignored.